The bidding "remain" screen talks to its list adapter through single-letter calls such as `w`, `j`, `y`, `u`, `A` and `x`. It also imports a `CollectionUtils` from an internal package. Nobody can tell what these calls do, and the same muddle runs through several other screens and dialogs. The screen should use the adapter's ordinary named API and the shared utility library's `CollectionUtils`, so a reader can follow how it shows the empty state, loads data and applies diff updates. Its behaviour should stay the same.

Today the activity sets up the adapter by calling `w(BiddingGoodsDiffCallback())` twice and assigning `adapter.j` to a `RecordItemClickListener`. When the list is empty, it clears `data`, notifies, and calls `y` with the inflated `page_empty` layout. Otherwise it calls `u()` and then `A(list.toMutableList())`. Polling refreshes go through `x(newList)`. From how they are used, these look like set-diff-callback, the item-click listener, set-empty-view, remove-empty-view, set-new-instance and set-diff-new-data. The names themselves are unclear. The emptiness check imports `lib.util.CollectionUtils`, while other files use different homegrown holders for the same helper.

I'll map each call onto the adapter's real API: `setDiffCallback`, `setOnItemClickListener`, `setEmptyView`, `removeEmptyView`, `setNewInstance` and `setDiffNewData`. I'll switch the import to `com.blankj.utilcode.util.CollectionUtils`. I am not wrapping the cryptic names in helpers, because that would keep the obscurity around. The diff callback is still set twice, as it is now. That duplication looks redundant, but I'll leave it alone so the behaviour doesn't change. The order in the non-empty branch matters. The empty view has to be removed before `setNewInstance` runs, and the TimerTask scheduling after that stays untouched, since a task can only be scheduled once.

The same cleanup applies elsewhere. The coupon dialog, the pay-type screen and the shopping cart between them use `setEmptyView`, `setOnItemClickListener` and `finishRefresh`, and the coupon and pay dialogs' screen-height calls move to `ScreenUtils.getScreenHeight()`. Other callers probably still need a look. A test should confirm that an empty list shows `page_empty` with no rows, that a non-empty load removes that view and shows the items, and that a polling update goes through the diff path.